On the bed state edit screen, the state that gets submitted does not match what the user picked with the radio buttons. It is just the opposite of the state the bed had when the page opened. Submission should send the state the user actually selected. After any successful save, other screens should be told which bed changed so they can refresh it, not only when a listing is taken down.

Right now submitClickListener builds the request with stateParamBuilder.state = if (bedState == 2) 1 else 2. That inverts the value captured at bind time and ignores bedItem.state, which the radio selection updates. So if the user leaves the selection alone or picks the same state, the bed still flips. I'll send bedItem.state directly. I'll keep the bedState field for now, since other code may still read it and that needs a look. The existing success logic still branches on stateParamBuilder.state == 2, so after my fix it branches on the selected state. State 2 shows the "已成功下架" toast and closes the page. Any other state opens the review confirm dialog.

Event 4147 with bedItem.id is currently posted only in the state-2 branch, and its comment says listeners drop the bed from their lists. Once a state other than 2 can be saved meaningfully, the lists go stale. So I'll post 4147 in onData before the branch and reword the comment to say listeners reload the bed. The listeners that now just remove the item probably need to reload it instead. A test should check two things: the submitted state equals the radio choice even when unchanged, and 4147 fires for both branches.